In MatrixFragment, the parent-fragment check that runs before the app bar expands and the list auto-refreshes stores its value in a local called `temp`. The name says nothing, so the visibility logic is hard to read. It should get a name that says what it holds, and behaviour must stay exactly the same.

The method acts only when `matrixList` has items, the fragment is visible and `getUserVisibleHint()` is true. It then reads `getParentFragment()` into `temp`. If that parent exists and its user-visible hint is true, it expands `appBar`, calls `refreshLayout.scrollBy(0, 0)` and triggers `autoRefresh()`. In the `temp == null` branch it does the same expand and scroll calls. The logic is correct. The only trouble is that `temp` hides that the value is the parent fragment, so a reader has to work it out again from the comment. I am renaming it to `parentFragment`. I am not merging the two branches, because that would change structure, and this is meant to be a pure rename.

The same cleanup covers the subscribe-more fragment. There `childEmptyChild` becomes `emptyViewChild` to match its `empty_view_child` id, and `repeat_animation` becomes `progressStyle`. Its hand-written binding class sets and clears that field, so it must use the new name in both `bind` and `unbind`. Otherwise the build breaks. No test needs new assertions. A compile and a quick check that the refresh still fires with and without a visible parent are enough.